The UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or covered by something else, which a real user could never do. Tests should press controls the way a user would, so that a test fails when the user could not actually reach the control.

In this create-room test, the launch icon on AudioRoomListActivity and then create_room_btn on the create page are both pressed with performClick(). The test does await the icon being shown first, but nothing checks the create button's state before it is pressed. Calling performClick() skips whatever stands between a finger and the listener: visibility, the enabled state, and whether something is drawn on top. A regression that hides or disables the button would still let this test go green.

I'm moving these presses onto a shared helper, AppRun.tap, and doing the same across the other room, gift, recording and music tests, instead of fixing each case alone. That gives every test one definition of "the user taps this". The helper probably needs to fail clearly when the view is not shown or not enabled, and to deliver a touch rather than just invoking the click listener. What the test must still confirm after the tap is unchanged: the create page opens, and readyLiveRoom is requested. Some call sites may depend on a click landing during a transition, so failures there need a look.